FontWeightUtils.createAdjustedTypeface is hard to read and depends on an opaque helper. It clamps the adjusted font weight through a helper whose name says nothing, and its local variable is a bare `i`. The font-weight adjustment should read clearly and rely on a standard, recognisable clamping utility, so the code is easier to maintain.

On API 31 and up, createAdjustedTypeface reads configuration.fontWeightAdjustment into a local `i`. If that value is Integer.MAX_VALUE or 0, or the typeface is null, it returns null. Otherwise it builds a typeface whose weight is the original weight plus the adjustment, passed through `k_2.c(..., 1, 1000)` and keeping the italic flag. The arguments make clear `k_2.c` is a clamp to the 1–1000 range, but the name is unclear, so I want to swap it for androidx.core's MathUtils.clamp with the same bounds and argument order. I also want to rename `i` to `adjustment`.

Behaviour should not change: the same guard conditions, the same bounds and the same null return below API 31. The neighbouring font callback classes are being moved onto the Material TextAppearanceFontCallback names at the same time, so the androidx.core dependency is probably already present; I should confirm it. A test should check that weights summing below 1 or above 1000 clamp to those limits. It should also check that an adjustment of 0 or Integer.MAX_VALUE still returns null.